The generate listeners have drifted apart. Some import GenerateIntentHelper from one package, some from another. Some call showAdThen, others showInterstitialAd. PayPal and the rest should all use one shared helper and one ad entry point, so that every generator behaves the same way and stays maintainable.

Right now the PayPal listener imports GenerateIntentHelper from app.common.helpers. After building processedURL with the "GenerateType"/"Paypal" extra, it calls showAdThen with the AdMob unit, the Facebook placement string and ScanHelper.slotC. Other listeners import the helper from app.util or app.support, and they call showInterstitialAd. So the codebase has several copies or aliases of one helper, and several names for the same "show an interstitial, then run the action" step. I want one canonical helper in app.util. For PayPal that means switching the import and renaming the call to showInterstitialAd. The arguments stay as they are, and ScanHelper.slotC is already the slot passed here.

I am consolidating onto the existing app.util name rather than making the other packages canonical, because several listeners already use it. Spotify needs the identical edit. Email, Wifi, Viber and YouTube have to pass slotC instead of adSlot or adType. I should check that the old helper packages have no remaining callers before dropping them. A test should confirm that clicking PayPal with valid input still carries the "GenerateType" extra and still reaches the result screen through the ad callback.